When the chat link drops and the user changes their Jabber settings, logging in again does not build a fresh connection from the new settings. The app holds on to the dead connection. Also, when sending a message fails because the link is gone, the message is still stored as sent and the "sent" notice still goes out. Logout should always forget the old connection, and only messages that actually go out should be recorded as sent.

In handleLogout, the calls that set the XMPP connection and the file transfer manager to null sit inside the isXMPPConnectionAvailable() check. If the connection has already dropped, that check is false, so the stale connection object stays on App. A later login probably reuses it instead of building a new one from the updated XmppAccountConfig. I will move those two resets out of the condition so they always run. The disconnect attempt stays guarded, since there is nothing to disconnect when the link is down. This keeps the same order as before: disconnect, clear the references, then clear the user list and xmppConnectedOnce.

In the send path, saveMessageIntoDatabase(to, message, 2) runs before sendPacket. A NotConnectedException only gets logged, so the message is saved and the message-sent intent is still broadcast. I will save only after sendPacket succeeds, and return from the catch so no sent intent goes out.

A test should drop the connection before changing the settings. It should then assert that the new connection is not the same object as the dropped one and that its user has the new resource. It should also check that an incoming message is counted exactly once, which guards against two live connections both handling it.